The retry coroutine in the installer presentation code does not fit the coroutine contract it claims to implement. Its `create` override takes its arguments in the wrong order. It implements a raw `Function2`. It checks for a failed resume through a helper from an internal Google measurement package rather than the Kotlin standard library. Sibling coroutine bodies in the installer and video presentation code have the same problems. This class should override `SuspendLambda.create` properly, declare its function type, and rely only on stdlib result handling, so it builds and behaves as a normal suspend lambda.

Today `RetryWhenEnabledLambda` declares `create(Continuation, Object)` and marks it `@Override`. The `create` it inherits from `SuspendLambda` is `create(Object value, Continuation completion)`, so this method does not actually override it. `invoke` calls the misordered version directly, so the class only hangs together internally. The failed-resume check calls `ResultUtils.throwIfFailure` from `com.google.android.gms.internal.measurement`, an internal package of another library that the coroutine has no reason to depend on. The class also implements `Function2` raw, which produces unchecked warnings and hides the `(scope, continuation) -> result` shape.

The fix is to swap the parameter order in `create` so it truly overrides the base method. `invoke` then passes the scope first and the cast continuation second. I will replace the measurement import with `kotlin.ResultKt.throwOnFailure`, the stdlib call for exactly this job. I will type the interface as `Function2<Object, Object, Object>`. That matches the Object-typed `invoke` signature and avoids narrowing `invoke` to `CoroutineScope` and `Continuation`, which would force a larger rewrite. I could keep the local misordered method under another name, but then anything that reaches the base `create` would never get this class's copy. The same fix applies to `AnalyticsUpdateLambda` and to the video and app-details coroutines, where the method is named `a` and the failure check is `v1_2.z`. Other classes probably share the pattern and still need a look.

Behavior should stay the same. Each `invoke` builds a fresh copy bound to the given continuation, runs `invokeSuspend` once with `Unit`, and returns `Unit`. The enabled flag is still read when the body runs, not at construction, and `onRetry` fires only for an `Install` state while the flag is true. A test should pin down three things: a failed resume value is rethrown before the state is read, a non-Install state or a false flag never calls `onRetry`, and a flag that changes after construction is respected.